The coordinator class carries small readability and style debts. Local variables have cryptic abbreviated names like tdlnd, hst, ant and hptt that say nothing about what they hold. The history-pruning code boxes the current time through the deprecated Long constructor and then unboxes it again with explicit longValue calls. A history-key expression is buried under redundant parentheses. I'd like this cleaned up so the code reads clearly and the deprecated constructor goes away, while the behaviour of test dispatch, downloads and history pruning stays exactly the same.

Right now the test-history append wraps the peeked parameter in two layers of parentheses before handing it to Integer.toString. Several helper methods also give their local objects opaque names. tdlnd is the TorrentDownloader from getURLDownloader, hst is an AzureusSpeedTest, ant is an AzureusUpnpTest, and hptt is a DasuPortThrottlingTest. In updateProbeHistory and updateTestHistory the current time is made with new Long(System.currentTimeMillis()). Each comparison against a map entry then calls entry.getValue().longValue() explicitly, and the debug print in updateTestHistory does the same.

None of this is a functional bug. It is friction for anyone reading the file, and the Long constructor is deprecated, so it produces compiler warnings on newer JDKs. I want descriptive names: downloader, speedTest, upnpTest, portTest. The time should be held in a primitive long. The maps are typed with Long values, so entry.getValue() unboxes implicitly when it is subtracted from a long, and that makes the explicit longValue calls unnecessary.

I could have switched to Long.valueOf to get rid of the deprecation. But nothing needs the boxed value. currTime is only used in arithmetic, so a primitive avoids boxing entirely and is simpler. For the parenthesised cast, I keep the (Integer) cast because peek returns the params' element type. That probably isn't Integer, given the cast was already needed. I only drop the redundant grouping. Integer.toString takes an int, so the Integer gets unboxed exactly as before.

The edge cases are about preserving semantics. Unboxing entry.getValue() would throw a NullPointerException on a null value, but the old longValue call would throw in exactly the same place, so nothing changes there. The subtraction currTime - entry.getValue() is long arithmetic in both forms. The window comparison against shortTermInterval * 1000 * 60 is untouched, including its <= and the early break. The debug output still divides by 1000000, odd unit and all, since I'm not changing what it prints.

The renames are purely local, inside the method bodies and, for the speed test, inside the anonymous AEThread's runSupport. No other scope references them, so nothing else in the project needs editing. The two doForceSeedingThroughPort overloads each get the same rename so they stay consistent with each other. The peek-before-pop ordering noted in the comment above the history append is preserved, because I'm only touching parentheses.

For tests, behaviour should be indistinguishable. A useful check feeds shortTermTestHistory and shortTermProbeHistory entries with timestamps inside and outside the short-term window. It should then confirm that pruning stops at the first entry within shortTermInterval minutes, exactly as before. A test that enqueues a test with an Integer first parameter should see the history key recorded as that integer's decimal string. Beyond that, a clean compile with no deprecation warning for the Long constructor is the main signal that the cleanup landed.